In the used-coupon list, every time a row is bound again (for example when scrolling recycles it), another layout-change listener gets attached to that row. Over a long scroll, each layout pass on a recycled row then re-lays out the swipe panels many times over. It should happen once per layout change, however often the row is rebound.

In UsedViewHolder, the code that binds a row calls itemView.addOnLayoutChangeListener with a new anonymous listener on every bind. Each listener calls CouponRVAdapterUsed.this.layoutSwipeViews() to reapply the manual panel offsets that layout passes undo. RecyclerView reuses holders, so the same itemView builds up one listener per bind and never drops any. On every layout change, layoutSwipeViews then runs once for each listener piling up on that view. It is wasted work that grows without limit.

The listener does not depend on any per-bind state. It only calls back into the adapter. So it is enough to register it once per holder. I'll add a boolean field, layoutListenerAdded, on the holder and guard the registration with it. I could move the registration into the UsedViewHolder constructor instead. But the binding method probably runs from other places too, and a flag is the smallest change. The click listeners set in the same method use setOnClickListener, which replaces the old one, so they need no change. A test should rebind one holder several times, trigger a layout, and check that layoutSwipeViews runs exactly once.